Push messages can carry an image link, and real campaigns almost always host their images over HTTPS. Nothing currently checks that such a message ends up as an expanded big-picture notification. If the download path broke for TLS hosts, notifications would quietly fall back to plain text and no test would notice. I want the push tests to prove that a message whose image is an HTTPS URL is shown with the big-picture template. The check must run entirely on the build machine, with no internet access and no dependence on outside hosts.

The existing push tests grant POST_NOTIFICATIONS, build a payload with message(...), hand it to post(...) and inspect the resulting Notification. For example, they check that tapping hands the deep link to the splash screen. None of them serves an image, so the branch that downloads a picture and switches to Notification.BigPictureStyle is not exercised at all, and certainly not over TLS.

A plain HTTP image host in the test would be easy, but it would skip the part I care about. Cleartext may also be refused by the app's network policy, which I would need to check. So I'll start a com.sun.net.httpserver.HttpsServer on the loopback address, on port 0 so the OS picks a free port. It serves one path that returns real PNG bytes. I'll read those bytes from the app's own drawable so the bitmap decode sees a genuine image. The server needs a key and certificate, which I'll load from a PKCS12 keystore on the test classpath. That keystore has to be added alongside the test. Its certificate must be issued for 127.0.0.1, because the URL uses the IP literal and default hostname verification would otherwise reject the connection.

On the client side, I'd rather not change production code to accept arbitrary certificates. The download most likely goes through HttpsURLConnection, though I still need to confirm that in the fetch code. I'll build an SSLContext whose trust managers come from the same keystore and install its socket factory as the HttpsURLConnection default. That default is global state, so I'll save the previous factory and restore it in a finally block. The server gets stopped there too, so a failing assertion doesn't leak state or a bound port into other tests.

The assertion itself stays narrow. The posted notification's EXTRA_TEMPLATE must equal the BigPictureStyle class name. That proves the image arrived and was decoded, without depending on bitmap dimensions or Robolectric rendering details. The response declares the exact content length, so a client that reads to the declared length also gets the full body.